The view binding for the Levels screen holds its four clickable level views in fields named view2131296410 through view2131296413. These names say nothing about which level each field belongs to. Anyone reading the constructor or the unbind method has to trace each field back to its R.id lookup to see that it is the level_1 to level_4 view. The fields should have names that say which level they hold, so the binding is easy to read and check. The Main2Activity binding has the same problem and should be cleaned up the same way. Behaviour must not change.

Today Levels_ViewBinding looks up title with Utils.findRequiredViewAsType and the four level views with Utils.findRequiredView. Every lookup is required. It stores each level view in a field with a long numeric name. Each view gets a DebouncingOnClickListener that calls the matching lelev_ method, and the debouncing drops a click that arrives in the same frame as an earlier one. In unbind the listeners are set to null and the fields are cleared, so the views no longer point back at the fragment. The only problem is the field names. The numbers are unclear and do not map to anything a reader can recognise without cross-referencing the lookup lines.

I am renaming the fields to level1View, level2View, level3View and level4View. These follow the level_1 to level_4 ids they are bound to. I could instead keep a single array or list of views and loop over it in unbind. That would change the structure. It would also separate each listener from a visible field, which makes the per-level wiring harder to scan. Plain renames keep the code's shape, and the unbind order and null-clearing stay exactly the same. I am keeping the lelev_ method names in the required-view descriptions as they are. They have to match the target's methods, so renaming them here would break error messages or the calls.

The renames are private fields, so nothing outside the class depends on them. I do need every reference updated: the four assignments in the constructor and the eight statements in unbind. A leftover old name would fail to compile, which is a good backstop. Main2Activity_ViewBinding gets the same treatment at the same time, with names like sharePlusView, rateView, shareView, quizView, adsfreeView and interviewView.

Nothing observable should change. A test should still confirm that clicking each level view invokes the matching lelev_ handler. After unbind, each level view should have no click listener, and the target's title should be cleared. Inflating a layout that lacks any level view should still throw from the required lookup.